The weekly calendar screen does not show the app's new in-fragment ads, while the challenge, memo, todo and event-list screens are being moved onto the shared ad-enabled base. The week view should show ads the same way those screens do, for consistent monetization.

CalendarWeekFragment currently extends BaseViewModelFragment with its binding and EventWeekViewModel, plus the DataReloadListener interface. Sibling screens such as ChallengeFragment, MemoFragment, TodoDailyFragment, TodoMonthFragment and FragmentListInDay extended BaseFragment and are being switched to AdNewFragment in com.ralrazo.cute.ui.base, which takes the same binding/view-model generics and a KClass argument. I want the week view on that same base rather than adding its own ad loading, so ad behaviour stays in one place.

This fragment is the odd one out because it came from BaseViewModelFragment, not BaseFragment. Before switching, I still need to check that AdNewFragment keeps whatever BaseViewModelFragment gave it. The fragment uses appSharePrefs in its lazy EventWeekAdapter, and it probably relies on other base members too, so they must still resolve. The DataReloadListener interface stays as it is. I'll add the import and change only the superclass. A check should confirm that the week screen still builds its adapter, still reloads its data, and now shows an ad.